Resumed music downloads sometimes produce corrupted files. When a partial file already exists and the server ignores the range request and sends the whole file again, the new bytes are appended after the old ones. Files that are longer on disk than the server's resume point also keep stray trailing data. Network failures in the middle of a download are swallowed, so the listener never learns that the download failed. An unexpected HTTP status reports an error but then the code still tries to read the response anyway. Resumed downloads should always produce a correct file, and real failures should be reported once.

Right now the download loop opens the file with RandomAccessFile and seeks to mFile.length(). Where it writes depends only on what is already on disk, not on what the server actually sent. If the response is 200, the body starts at byte 0, so appending duplicates the content. If the file on disk is longer than the position the request resumed from, the gap and any stale tail stay in the file. In the connection code, a status other than 200 or 206 calls notifyError() and then falls through to getInputStream(), which is pointless and may throw. Also, the IOException catch only prints the stack trace, so the listener is never told about real I/O failures.

I want the response to decide the write position. On a 200, I reset mWebMusicItem's downloading size to 0. In run, I truncate the file to currentLength with setLength and then seek there, so the bytes on disk always match the point the stream continues from. currentLength is probably taken from the item's downloading size. I still need to check that it is read after the connection step, so that the reset is seen. After the error notification I return early. I should also check how the caller handles a connection that never set mInputStream, so it does not go on to read a null stream. The separate FileNotFoundException catch is redundant with the IOException one, so I fold it in.

A user stopping the download probably closes the stream and causes an IOException. I only want to notify an error while mIsRun is still true. Because mIsRun is written from another thread, it has to be volatile. Tests should cover these cases: a 200 on a partial file leaves exactly the server bytes; a 206 on an overlong file truncates the file before appending; a mid-stream failure notifies once; a user stop does not notify.